Reading whether a user has turned a feature on currently goes through a standalone getter-style function that takes the feature as an argument, which reads awkwardly next to the rest of the feature API. Callers should be able to ask the feature itself for its observable user-enabled state, and existing call sites should be updated to match.

Right now `listenIsEnabled` in `PPAutoEarningRepository` combines two flowables. One comes from `getObserveUserEnabled(Feature.AutoEarning)`. The other is the config listener mapped to `isEnabled`. The result is true only when `isCodeEnabled`, the user state and the config flag are all true. The user-state lookup is a top-level function with a "get" prefix that takes the feature as a parameter. I'm reworking it in the features package so the feature itself is the receiver, which means call sites can read `Feature.AutoEarning.observeUserEnabled` directly.

In this file the work is swapping the import and the one call inside `combineLatest`. The combining logic stays exactly as it is. I'm leaving `isCodeEnabled` as a plain function taking the feature, because changing it isn't part of this rename. Every other caller of the old function probably needs the same update, and I still need to search for those.

A test should check that `listenIsEnabled` still emits true only when all three conditions hold, and that it emits again when the user-enabled state changes.